Several factory and builder methods across the codebase assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The cleanup should inline those returns without changing behaviour, so the code reads more directly and the warnings go away.

In CustomSnackbar, both make overloads (the one taking a String and the one taking a @StringRes int) build a Snackbar with Snackbar.make, store it in a local named snackbar, and then pass that local to customizeSnackbar and return the result. The local adds nothing. It is never reused or inspected, so I'll pass the Snackbar.make call straight into customizeSnackbar and return that. Evaluation order and the object handed to customizeSnackbar stay exactly the same, and customizeSnackbar itself keeps its signature. I'm not touching its body.

The same pattern shows up elsewhere, so I'm fixing it in the same sweep. It appears in MedcardDiseaseFragment.newInstance, in TransactionsFragment's onCreateView inflate, and in the Animations AnimatorSet built with apply. A behaviour test isn't really needed. A quick check that a snackbar still shows with its customisation from both overloads covers it.